On the workout tab, pressing back at the root of the workout navigation graph gets swallowed. The tab claims it handled back even when there is nothing to navigate up to, so the press never reaches the outer handling. Back should only count as handled when navigation actually moved.

Right now canGoBack() in WorkoutFragment finds the NavController for R.id.workoutContainer through the activity. If that controller has a currentDestination, it calls navigateUp() and returns true regardless of the outcome. At the graph's start destination navigateUp() returns false because it has nowhere to go. We still report true, so whatever calls canGoBack() probably believes back was consumed and does nothing further. The doc comment even states that the result is ignored. The fix is to return navigateUp()'s own boolean. I prefer this over adding a separate check, such as comparing against the start destination or looking at the back stack, because navigateUp() already decides whether it could move. Asking it twice risks the two answers drifting apart.

A null activity and a missing current destination still return false. I'll update the doc comment to match. A test should check that canGoBack() returns false at the start destination and true one level deeper, with the destination popped afterwards.